The start run renders every screen at Robolectric's default display, which is not what a real phone shows, so the saved screenshots in target/start/ and the printed texts give a poor idea of the real layout. The screens should come out at a common phone's size, so the pictures show what users actually see.

Today StartApp runs with the RobolectricTestRunner and native graphics mode but says nothing about the device. Every activity it follows is therefore laid out at whatever screen Robolectric picks by default. The screenshots and text dumps come from those layouts, so they probably crop, stretch or reflow differently from a typical handset. The fix is to pin the device configuration for the whole class. A class-level Config with resource qualifiers gives width 360dp, height 780dp and xhdpi density. I prefer that to setting display metrics by hand inside the run, because qualifiers also drive resource selection, the same way a real device's would.

The class Javadoc should say the size, so whoever reads target/start/ knows what the pictures represent. Nothing else needs to change. This is a start rather than a test, so there is no assert to pin down. The check is a screenshot whose bitmap is 720 by 1560 pixels at xhdpi, if the window fills the display.